StateSetterLambda, the Boolean setter for a Compose MutableState, is typed against unclear names (k2.c_2, p_2, MainActivity.STABILITY_PARAMS). So it can't be handed to Kotlin code that expects a (Boolean) -> Unit callback. It should work as a plain Kotlin function and keep its current behaviour.

Right now StateSetterLambda implements k2.c_2, returns p_2.a as its "unit" result and reads MainActivity.STABILITY_PARAMS before storing the value. It casts the argument to Boolean, which fails on anything else. Both switch branches store the value the same way. None of those unclear names matches what Kotlin callers pass around. Callbacks such as onShowBadgeChange: (Boolean) -> Unit in the Compose nav host expect a Function1 that returns Unit.INSTANCE. I'll switch the interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE and read MainActivity.$stable. I'm not adding an adapter that wraps the old interface, because that keeps two function types alive for no gain.

The behaviour stays as it is. The Boolean cast stays, both branches stay identical, and the unused stability read stays. ActivityContentLambda, ThemeContentLambda and FenvoFenCheckCoroutine need the same move to Function2 and Unit. Whether STABILITY_PARAMS is still referenced anywhere else still needs a look. A test should invoke both indices with true and with false, check that state.getValue() matches and that Unit.INSTANCE comes back, and check that a non-Boolean argument throws ClassCastException.